The search screen now shows the generic back button that the shared base activity adds by default. The search page has its own search bar, so this extra button is unwanted and looks out of place. The media detail screen has the same issue. Both screens should open without the default back control.

Also, the search screen no longer builds. The login state and the search tab adapter's selected tab are now read and set as Kotlin properties, and the screen still uses the old method calls. Nothing else should change: the hot list loads for everyone, the search log loads only for logged-in users, and stock mode still opens on the second page.

SearchActivity extends BaseVbVmActivity with no constructor arguments, so it gets whatever chrome the base class provides by default, and that now includes a back control. The screen manages its own top area, so I want to opt out at the point where the class is declared rather than hide the view later in initView. Hiding it afterwards would mean reaching into the base layout from every screen and could briefly flash the button. MediaInfoActivity needs the same opt-out from its base, BaseBindingActivity. I'm switching its argument from useImmersion = false to showBack = false, so that screen no longer passes the immersion flag explicitly. I should check which default that leaves in effect for MediaInfoActivity and whether it still looks right.

The remaining edits are compile fixes. The code calls UserMgr.mgr.isLogin() and mSearchTabAdapter.setSelIndex(...) in four places: the stock-mode block after loading data, the stock branch in initData, the tab click listener and onPageSelected. Both now appear to be Kotlin properties, probably because those classes were converted. A Kotlin property can't be called like a Java getter or setter, so each call becomes a property read of isLogin or an assignment to selIndex. The behaviour stays the same. The hot list request with getHot(1, 0, 10) still runs unconditionally, getSearchLog still runs only when logged in, and the tab and pager keep each other in sync.

One edge case is stock mode, which selects index 1 twice: once in initData and again after the pager gets its adapter. Both assignments must still update the tab highlight. A check should confirm three things. There is no default back button on either screen. Opening search with isstock set lands on page 1 with tab 1 highlighted. Swiping and tapping tabs keep the selection aligned. Any other subclasses that relied on useImmersion still need a look.